Loading one album's photos returns pictures from other albums whose IDs merely contain the requested number, so asking for bucket 7 also pulls in bucket 17. The gallery loader also leaves database cursors open, some always and others when reading fails partway. Album contents should match the bucket exactly, and every query should release its cursor.

The bucket query filters with BUCKET_ID like ? and wraps the id in percent signs. That is a substring match, so any bucket whose id contains the digits of the requested one also matches. For example, 7 matches 17 and 70. I want an exact comparison instead: BUCKET_ID = ? with String.valueOf(bucketId) as the argument. The ordering by DATE_ADDED descending stays as it is.

Cursor handling is the second problem. In two loaders, cursor.close() sits at the end of the try block. The comment notes that a null or empty cursor makes the reads throw, so whenever the catch fires the close is skipped. The folder loader never closes its cursor at all. I'll move the close into a finally block with a null check in all three places. I won't restructure the methods to check moveToFirst up front, because the existing catch-returns-empty behaviour is documented and tests rely on it. A test should insert rows in buckets 7 and 17 and expect exactly one result for bucket 7 and none for bucket 8. After the empty load, each bucket load and loadFolders, it should read the static cursor field and assert that it is closed.